The fields on UploadMediaModel have misleading names, and that makes the upload screen hard to follow. `isUploading` does not mean an upload is in progress. It marks that a slot holds a picked file. `limit` is not a limit either. It holds the slot's media type (image, GIF or video). Anyone reading UploadActivity or the adapter is likely to misread the logic that adds empty slots, picks thumbnails and sets the post type. Please rename these fields so each name says what the field holds. Behaviour must stay exactly the same.

In UploadMediaModel, `isUploading` starts false and is set true when the user picks a file for a slot. After that, UploadActivity uses it in three places. It decides whether to add a new empty UploadMediaModel at the end, when the count is under maxSelect and the last slot is filled. It decides the same after a removal. It also filters the slots that uploadMedia sends. The adapter uses it to choose between the "chosen media" row and the empty clUpload slot. `limit` is set in init to imageMediaType and then overwritten from the MIME type or extension with video, GIF or image. It picks "video" or "image" for ProgressRequestBody and sets the post "type" from the first selected file. Neither name matches this. `isUploading` reads like network state, even though `progress` and `attempts` already cover that.

I'm renaming them to `hasFile` and `mediaType`. A pure rename keeps the semantics unchanged. Making `hasFile` a computed `file != null` is the other way the code suggests, and it is tempting. But uploadMedia already checks both flags, and the activity sets `file` and the flag together, so I'd rather not change behaviour here. That can be its own change. `offset` probably deserves a look too, but I'm leaving it alone. The adapter's comment about rows whose limit equals videoMediaType should name the new field as well.

Every reference has to move together: the model, UploadActivity (pick, remove, upload filter, part name, post type) and the adapter bind. Kotlin will flag any I miss at compile time. Other users of the model probably exist, and I'll search the project for them. Tests should confirm that an empty slot is added after picking only while under maxSelect, that removal keeps one trailing empty slot, and that a video pick still uploads as "video" with post type "Video".